The shared city manager is reached through several differently named accessors. On the home page, listener registration goes through one whose name reads as if it returns a city. Callers should all reach the manager one clear way, and the home page listener must stay correctly paired.

Today HomeFragment adds itself as a CitySwitchListener in onCreate and removes itself in onDestroy. Both calls go through CityManager.Companion.getCity() and use the result as the manager. That name suggests the current city, not the manager. Elsewhere, SearchInputAgent goes through getLazyInstance().getCity() and SearchHomeFragment through getInstance().getCurrentCity(). So there are three ways to reach what is probably one object, and the naming hides which one is which.

I'm standardising on CityManager.Companion.getInstance() for the manager and getCity() on that instance for the current city. The add and remove in HomeFragment have to move together. If they resolved to different objects, the removal would miss, and the global manager would keep a reference to a destroyed fragment. That is exactly what the comment next to the add call is meant to prevent. The two search call sites change alongside. Any remaining callers of the old accessors still need a look before those accessors can go.

A test should check that the add and the remove hit the same instance. After onDestroy, that instance should hold no reference to the fragment. While the fragment is alive, a city switch should still notify it.